The AI detail screen no longer builds against the current popup and data-binding code. The time-filter popup is wired up with setter calls that `TimePopup` probably no longer offers, and the record list binds to a variable name the record item layout probably doesn't declare. Callers should use the popup's current API and the layout's real variable name, so the screen compiles and its list and time filter keep working.

In `AIDetailViewModel`, the time filter builds a `TimePopup` and calls `setSelect(object : TimePopup.Select {...})`, `setMinTime(minTime)` and `setMaxTime(maxTime)`. `TimePopup` now seems to expose `select`, `minTime` and `maxTime` as Kotlin properties with no Java-style setters, so those calls fail. I'll assign the properties directly. The `onSelect` body stays as it is: it stores `position`, `minTime` and `maxTime`, clears `items` and calls `getPhoneRecordData(isManager)`. The popup should still reopen on the last preset and range.

The same popup is used in the phone call record, person keep detail, customer buy, team keep detail and AI cloud phone view models, and `ConditionMemberDataListPopup` changed the same way. Every caller needs the same switch. In one place `Select()` is written as a class constructor and has to become the interface form. The record list's `ItemBinding` uses `BR.item`, but `item_ad_detail_record` probably declares its variable as `aiDetailRecordModel`, so it should bind that. A check should confirm that rows render and that choosing a range refetches the data and reopens the popup preselected.